The simple video player screen calls its top bar, video player and player manager through short, unclear method and class names (topBar.r, topBar.n, videoPlayer.l, b, c, f_2.a().b()). Nobody can tell from reading it what it sets up or releases, and it does not match the libraries' documented API. I want it to use the libraries' real, descriptive calls, with the same behaviour: title and back button, playback setup, fullscreen back handling and release on destroy.

SimplePlayer sets up its screen today with opaque calls. It sets the title through topBar.r(title) and wires the back button through topBar.n(). It prepares playback with videoPlayer.l(rawId, null) after setPlayerType(222). In doOnBackPressed it checks videoPlayer.b() and calls videoPlayer.c() to keep the activity open. In onDestroy it calls f_2.a().b() before super.onDestroy(). From context these map to QMUITopBarLayout's setTitle and addLeftBackImageButton, NiceVideoPlayer's setUp, isFullScreen and exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The f_2 import becomes the NiceVideoPlayerManager import. I could wrap the odd calls in local helpers with good names, but that hides the problem. The same top-bar calls appear in FeedbackActivity, SettingActivity, MoreActivity and others, and they move to the named API together. Calling the libraries directly keeps every screen consistent.

Behaviour must not shift. The null check on videoPlayer stays. The fullscreen branch still consumes back and returns before super.doOnBackPressed(). Release still runs before super.onDestroy(). The controller is still created and attached before start(). Since this is a renaming, the main risk is mapping a letter to the wrong method. So the test should confirm four things: the title and back arrow appear, the raw video plays, back in fullscreen only leaves fullscreen and keeps the activity open, and a normal back or finish releases the player without a crash.